The page-to-app bridge that the web view exposes to JavaScript as "_purple" has no test coverage. Two behaviours rely on it: a page must be able to close its own view, with listeners told about it on the main thread even though the call comes in on another thread, and the callback ids handed to the page must be well-formed and never repeat. A regression in either would only show up at runtime, so tests should pin both down.

WebViewTest already checks that a chrome-client onCloseWindow reaches the listeners added with addListener. It does not check the route a page actually uses, which is the JavaScript interface registered as "_purple". On a real device, JavaScript interface methods run on the WebView's own background thread and not on the main thread. So closeView is only correct if it posts listener notification to the main looper. Calling closeView straight from the test would prove nothing, because under Robolectric the test thread is probably the main thread already. Instead I start a separate Thread that calls purple::closeView, join it, and then use AppFixture.await until the listener has fired. That helper probably idles the main looper, but I still need to confirm it. The listener records Thread.currentThread().getName(), and I compare that with the name of Looper.getMainLooper().getThread(). This catches both a missing post and a call that runs on the caller's thread.

I get the bridge from shadow.getJavascriptInterface("_purple") and cast it to ViewJsBridge, after the existing load() sets things up. For generateCallbackId I check that the id is 36 characters long, which is probably the length of a UUID string, and that two calls in a row give different values. Nothing in production needs to change. The test file needs new imports for assertNotEquals, Looper and ViewJsBridge.